The wallpaper demo prints whether the settings ad area is shown before the settings activity has been started, resumed or made visible. So the "ad loaded" line does not reflect what a user actually sees. The demo should report the ad area's state only once the screen is really up. The wallpaper test's comments should also read clearly.

In `Start`, the settings activity comes from `controller.get()`. The demo logs the ad area's visibility, runs `idleMainLooper()`, logs "ad loaded", and only then calls `controller.start().resume().visible()` before `choose(settings)`. The second log line therefore describes an activity that is only created. If the ad is meant to appear once the screen is showing, which is probably how the ad code in other files behaves, that line is misleading. I will move the activity through `start().postCreate(null).resume().visible()` in place of the bare looper idle. I include `postCreate` so the lifecycle order is complete. I then drop the later, now redundant, start/resume/visible call so the activity is not resumed twice. The ad code still needs a look to confirm it reacts to these callbacks.

In `ClockWallpaperTest`, the assertions stay as they are. The engine starts with style 0 and ring 0. After `Start.choose` and `idleMainLooper(1, TimeUnit.SECONDS)`, the hour hand pixel turns navy and the background turns green. I will replace the two scattered comments with one that explains both colour mappings up front. The test should keep pinning down those exact pixels before and after the choice.